The category picker's touch listener still reads its option lists and saved choices through the fragment's old field names: optionNames, categories, currentPosition with id, selections and fieldGroups. The fragment now keeps this data per section, so the listener has to follow it, or the "Pick Types" dialog cannot be built from the right data. Tapping a category field should still open a single-choice dialog for short option lists, or a searchable list for long ones. The dialog should show the current section's options for that group and child, with the previously chosen row already marked.

Today, on ACTION_UP, the listener looks up the option-name list for the current group and child, and the size of that list picks the dialog style. Under 10 entries it calls setSingleChoiceItems with that list turned into a String array, and the checked item comes from the saved selection's index. At 10 or more it inflates a list with a SearchView and an ArrayAdapter over the same names, then sets single choice mode (1). It checks the row stored in the slot just past the regular field groups, at fieldGroups size, picking that slot's entry by group. Mode 0 and the default branch follow the same shape. They differ in the DialogClickHandler code (10 or 11) and the SearchQueryListener code (5 or 6). Mode 0's short-list branch also indexes optionNames for the array size, and selections for the checked item, by currentPosition directly rather than by category id.

Every one of these lookups goes through optionNames, categories.get(currentPosition).id or currentPosition, selections and fieldGroups. The fragment now organises the same data around sections, sectionIndex, each section's key, extraValues, codeValues and answersBySection. The listener is probably out of step with the fragment, so it either fails to build or reads data that is no longer kept up to date. The fragment's extraValues is also being retyped to a map from section key to nested lists of plain strings. That is what the listener needs, because it calls toArray into a String array and indexOf on a picked string.

I am keeping this a straight rename of the lookups rather than pulling the repeated chain into a local variable or a helper on the fragment. It is tempting to do so: the same key expression, sections.get(sectionIndex).key, appears several times per branch. But TravelPickTouchListener and TravelItemClickListener are moving to the same names in the same mechanical way. TravelItemClickListener's comment says extraValues, optionsByRow and codeValues must stay parallel across section key, group and child. Keeping all three files in the same shape makes it easier to check that they still agree. A refactor of the access pattern is better done across all of them at once, later.

The behaviour I must keep is the dialog choice: the size < 10 threshold, the title "Pick Types", choice mode 1, and the handler and search-listener codes for each mode. The preselect in the list form still reads the slot at the end of the current section's answer list, now answersBySection for the section key rather than fieldGroups, and then takes the entry at this.group. That slot has to exist in codeValues for the section. If answersBySection has grown without a matching codeValues entry, get throws. The fragment's comment says answersBySection should only grow through the "addbtn" path, so that path is probably what keeps them aligned.

Beyond this file, the fragment's extraValues type changes. TravelPickTouchListener and TravelItemClickListener need the same renames. The fragment's own code switches from type to gridOrPlain on sections, and from key to tabName when matching section groups. Other users of the old field names still need a look to confirm nothing references them.

A test should open the picker in both modes, once with fewer than 10 options and once with 10 or more. For a given section key, group and child, it should check that the shown items equal that section's extraValues list and that the checked row matches the stored index in codeValues. It should also check that picking an item after switching sectionIndex shows the new section's options, not the previous one's.